The web container code in the home module does not build. The JavaScript bridge class refers to a JSON utility that cannot be resolved, and its callers cannot set the bridge's callback the way they expect. It should compile again, with the same JSON handling and callback behaviour, so the web pages keep working.

The bridge imports JsonUtils from the network package, which probably no longer resolves; the JSON helper the project provides appears to be JsonHelper in the helper package. I could rename every JsonUtils use in the file, but importing JsonHelper under the alias JsonUtils fixes the import in one place and leaves the call sites alone. I still need to check that JsonHelper has the same methods and signatures the bridge calls, or the alias only moves the error. commonCallBack is a private var with a hand-written setCommonCallBack. Kotlin callers that write webCommonJs.commonCallBack = … cannot use that function as a property setter, so I will make the property public and drop the function.

Callers that use setCommonCallBack(...) need a look and should switch to property assignment. Related compile fixes belong to the same effort: binding.root, BaseApp.instance, and a non-null presenter type. A test should check that JSON arguments still parse the same way, and that a callback assigned through the property receives the bridge's calls.